The banner ad's load callback uses local names that don't match what they hold. The loaded ad info is called `fileCache`, the cached bitmap is `decodeFile2`, and the current ad item is `localAdInfo`. Anyone reading or changing the load-success path has to work out each time that `fileCache` is really the ad info, not a file cache. I want these names to say what the values are, so the success handling is easy to follow and easy to review. Behaviour must stay exactly the same.

In `onSuccess`, the banner listener gets an `AdInfo` but names it `fileCache`. It passes that to `recordAdLoaded`, takes its content, reads request ids from it for the 105 errors, and checks `isTemplateOne`/`isTemplateTwo` on it. The first image URL is looked up in `ImageCache`, and the result is held in `decodeFile2`. If that is null, it reports "the ad picture is null" and breaks out of `checkCacheStatus`. Otherwise the bitmap goes to `showAdContent` or `fullImage`. After that, `this.banner.adItem` is copied into `localAdInfo` so the mark logo can be laid out.

None of this is wrong at runtime. The problem is readability. `fileCache` points a reader toward disk caching, which has nothing to do with this method. `decodeFile2` suggests a second decode, but there is no first one. The comments about `adItem` being set only after a successful load, and about "loaded" being reported before the materials are checked, are harder to trust when the names around them mislead.

I'll rename only the locals and the parameter. `fileCache` becomes `info`, which matches the splash listener's `onSuccess(AdInfo info)`. `decodeFile2` becomes `bitmap`, and `localAdInfo` becomes `item`. I considered changing the structure too, such as folding the identical template-one and template-two branches, which both call `showAdContent` with the same arguments. I also looked at reading `adItem` directly instead of copying it to a local. I'm leaving both alone. Merging the branches changes the control flow, and it deserves its own review. The local copy of `adItem` keeps the null check and the later uses tied to a single read. The job here is naming, not restructuring.

The edge cases are the ones already in the code, and they must keep their current ordering. If content is null, it reports 105 with "the ad material is null". If the bitmap is null, it reports 105 with "the ad picture is null" and breaks out before the view is updated. `notifyLoaded` still fires before the material checks. A renamed parameter has no effect on callers, because Java ignores parameter names at the call site. The `break checkCacheStatus` label stays as it is.

The same clean-up probably belongs in the neighbouring code. `BannerAdImp.showAdContent` takes a `Bitmap decodeFile`, which should become `image`. That file also has `margin2`, `dp`, `localInterval` and a misnamed `closeContainerSize` that actually holds the close button's size. The splash listener's `player` field should become `splash`, and `SplashAdView2`'s `splashBuilder` should become `splashParams`. Other files may need a look for similar leftovers. Inside each file, every use of a renamed identifier has to change together, or the code won't compile.

Since behaviour doesn't change, a test should pin down the paths this method takes. On a successful load with content and a cached image, the LOADED event is set, `recordAdLoaded` receives the same info object, and the view is shown. With null content, or with a missing cached bitmap, the 105 error carries the matching message and request id, and the view isn't updated. Compiling cleanly and passing the existing tests is the main check here.